The GUI job tests for profiles, and the tests for settings, diary, media and news that run alongside them, rely on fixed sleeps to let screens slide in, rows lay out and popups close. On a slower or busier machine these sleeps are too short, and the tests tap rows that are still moving or not yet laid out, so they fail now and then. On a fast machine the sleeps just waste time. The tests should wait for the state they actually depend on, and then act. The class comments should also stop naming issue numbers.

Today the profile test calls App.pause with fixed values: 500 ms before opening "Cá nhân", 600 ms after the profile screen appears, 200 ms between goBack calls in home(), and 600 ms after PhoneVerifyScreen and ChangePasswordScreen show up. App.waitForScreen only confirms which screen is current. It says nothing about whether the content has been built or whether the slide-in animation has finished. So the pause is a guess about layout and motion, and the taps that follow in tapRow and tapPrivacyArrow use getAbsoluteX/Y from a row that may still be animating. That is where the flakiness comes from.

I plan to replace each pause with a wait on something real. After the profile screen appears, openedProfile will wait until the "Nick: " row is found in the current screen's content, which shows the rows have been built. Before tapping a row or the privacy arrow, I call App.still on that container so the coordinates I read are final. In home(), the loop of goBack calls will use App.settle instead of 200 ms. The pauses after waitForScreen for the phone and password screens can go, because the next steps (tapButton, tapField) probably wait for their targets themselves. That is worth checking in App. I prefer these waits to longer pauses: longer pauses only move the race and slow every run. Waiting on a concrete condition keeps the tests fast and tells us what they depend on.

One edge case: the "balloon to go" wait reads GuiManager.layerY.isVisible(). Once the pauses are gone, that check can run before or after the layer exists, so it must treat a null layerY as gone, not throw. The same approach carries over to the other job tests. Settings waits for each title instead of asserting it right away, and settles between groups. Diary and news wait for the popup or notice to close and for rows to exist. Media replaces its pauses with form-shown and recorder-started checks, and keeps one intended pause because it sets the clip length. The issue-number prefixes in the class Javadocs come out at the same time.

The tests themselves are what check this. They should pass repeatedly, without depending on timing, on fast and slow machines. Any pause left in should be one whose duration means something, not one that hides a wait for layout.